The tests that start the host with plug-ins each set it up their own way. They copy the built .ejp files, set the plug-in directory property, write the sample files and start the host by hand. Each also carries its own helpers for waiting on dialogs, pressing buttons and running code on the event thread, and these are borrowed across test classes through static imports. The shared job-test helper in the ejp package is package-private and handles only one plug-in over generated images, so tests in other packages can't use it.

Tests should be able to start the host the way the program starts it, with any set of built plug-ins on a folder of ordinary files. They should then drive menus, dialogs, buttons and text fields the way a user does. This should not depend on leftover window state in the user's preferences. It should be one shared place, so that the copies can go away.

Today the helper class is package-private, and its start method takes a root folder, one plug-in name and image paths. It writes 40 by 30 JPEGs under root/photos, copies one .ejp from ejp.build.directory into root/ejp, sets EJPManager.EJP_DIRECTORY_PATH and calls Host.start on the photos. It returns nothing. Its choose, await, find and click helpers work only within the package. Other tests, such as the preferences tests in c6.prefs.ui, repeat the copy-and-set-property steps inline. They also reach into PreferencesDialogTest and CatalogSettingsTest for press, waitFor and onEDT, which ties unrelated test classes together.

I'll make the class public and split start in two. The general form takes a folder of files, an ejp folder and any number of plug-in names, and returns the EJPManagerApplet that Host.start gives back. The image form stays as a thin wrapper over it, so the existing job tests keep working unchanged. I also need a files helper that writes plain files, each holding its own path, and returns the folder for chaining. With it, UpdateRecordsAndAssetsTest and PluginPreferencePageTest shrink to a line or two.

I won't give each test class its own copy of the helpers. Centralising them only works if the one copy covers every case the other copies handle. Windows keep their last state in the user's preferences, so a test could otherwise inherit a size or a chosen tab from an earlier run. To stop that, start points java.util.prefs.userRoot at a userprefs folder next to the ejp folder. That folder lives under the temporary folder, so each test starts clean. This is a system property, so it probably takes effect only if the preferences backend hasn't been initialised yet in the JVM. I should check whether an earlier test in the same JVM could already have fixed it.

For driving the UI I need several new helpers. The first is choose on a Model.Menu item, because items that plug-ins add aren't reachable by a fixed id; the id form now delegates to it. I also need join with a 20 s bound that fails if the job thread is still alive. Then window by class-name suffix, since plug-in classes load through their own loader and a class literal wouldn't match, and dialog by title. On top of those come all, for the showing components of a type, and find, which searches a component tree whether shown or not and can filter buttons by text. The last group is click scoped to a container, close, which clicks and then waits for the window to hide and for the EDT to drain, and type, which sets a text field on the EDT.

The old components walk collected every component and then filtered by isShowing. The new all recurses and filters as it goes, so find(Class) can reuse it. An edge case is that a duplicate button text in two windows made the unscoped click take whichever it found last. The container form removes that ambiguity. close needs the extra empty onEDT run, because the modal's owner continues on the event thread after the window hides. Assertions made right after close should see the owner finished.

The other tests need updating: UpdateRecordsAndAssetsTest, PluginPreferencePageTest and PrepareCatalogTest should switch from their local copies and the PlugInHost helpers to this class. The old onEDT, press and waitFor helpers in the preferences tests can then probably be deleted, though I need to look at what else still imports them. The existing job tests should pass unchanged through the image overload. A new test should pin down two things. First, starting with two plug-ins and plain files lists the files as records in order, through names. Second, a dialog opened from a plug-in menu item can be found by title, typed into, clicked and closed, with the job thread ending within the join bound.